The calendar event parser still returns a local CalendarEvent and takes a Result, even though the rest of the package now uses zxing's types and a MediaPart result type. It should accept the decoded result type the readers now produce and return zxing's standard calendar result. Until it does, callers can't use it with the migrated decoders.

Right now parseEvent in IcsEventParser takes a Result, reads its text, and pulls SUMMARY, UID and DTEND values through IcsUtil.findProperty. It then builds a CalendarEvent with three trailing nulls and returns null if that constructor throws IllegalArgumentException. The readers have moved on: BarcodeReader and MatrixDecoder now return MediaPart and import from com.google.zxing. So this parser's signature no longer matches what callers hand it. The fix is to take a MediaPart and return com.google.zxing.client.result.CalendarParsedResult. I'll import it and leave the parsing logic alone. I'm not writing an adapter, because a local type would keep the two models apart.

The six-argument constructor call stays the same, so I need to confirm that CalendarParsedResult accepts that argument order. I also need to confirm it throws IllegalArgumentException on bad values, since the catch depends on that. The javadoc links need updating too. Tests should cover three cases: null text gives null, a valid VEVENT gives a populated result, and an invalid value gives null.